Every PDF test class (ChartTest, PdfImportTest, DocumentTest, BarCodeTest and others) carries its own identical private helper that runs an external checking tool. When one needs fixing, every class has to be edited. I want one shared helper that all these tests use.

ChartTest has a private static run(String...) helper. It starts a ProcessBuilder with stderr merged into stdout and reads all of the output as UTF-8. It then asserts the exit code is 0, using the output as the failure message, and returns the output. The same method appears word for word in PdfImportTest, DocumentTest, FormFieldTest, BarCodeTest, TaggedDocumentTest, FormattedTextListNumberingTest and TableEnginesTest. All of them except PdfImportTest and DocumentTest also import StandardCharsets only to support it.

I'll move the method into a final, non-instantiable Commands class in the test sources under com.dravomex.dynamicpdf. Each test then static-imports Commands.run, so existing call sites keep the name run and stay unchanged. I prefer this over a shared base test class because the tests already extend nothing, and a static import is lighter. The behaviour must stay exactly the same: merged streams, UTF-8, and the exit-code assertion with the output as its message. In ChartTest I'll drop the StandardCharsets import, which is now unused. I still need to check whether PdfImportTest and the others use that import elsewhere. The existing tests passing unchanged is the real check.